The AC40 gust training scene has its wind fixed inside its setup: the background force, where the gust enters and leaves the course, the size of the gust region, how long one pass takes and how hard the gust blows. A heavier-gust variant of this lesson needs the same scene with different wind, but today it would have to copy the whole setup. Please make those wind figures something a variant scene can supply for itself. The existing gust lesson must sail exactly as it does now.

Right now the scene sets its wind in the generated-style init switches. The background gets `set$force(16.0F)`. The gust path's `from` point sits at `width * 0.3F`, with y at `0 - 140F`. The `to` point sits at `width * 0.3F`, with y at `height + 140F`. The way gets `endAt` 80000 ms and `period` 81000 ms. The elliptic region `windBlast_1Region` gets `a = 280F` and `b = 140F`. The `ConstantWindValue` constant is 24F. Each of these is a literal in a deep init block, so a variant lesson cannot change the wind without duplicating those blocks.

I could add fields or constructor parameters. But other scenes that are being reworked alongside this one, such as the lesson scenes that gain overridable `infoId()` and `startDistance()`, use small `@Protected` methods that return the default. A sibling scene overrides the method. I'll use the same pattern here so the scenes stay consistent. The new methods are `windForce`, `gustFromX`, `gustToX`, `gustA`, `gustB`, `gustTime` and `gustForce`.

A few of the literals are related, and I want to keep that relation rather than expose more knobs than needed. The 140 at the path ends is the same as the region's half axis b. It lets the gust start and end one half axis off the water, so it appears and leaves cleanly. Both places will read `gustB()`, so a bigger gust still starts fully outside the course. The 81000 period is the 80000 pass plus a 1000 ms gap. I'll express it as `gustTime() + 1000.0F` rather than add a separate period method. I keep entry and exit x as two methods even though both default to 0.3. That way a variant can make the gust cross the course at an angle. They are fractions of the width, not pixels, and the doc comment should say so, along with the units for the time.

These methods are called while the scene's variables are initialised. Depending on when that runs, an override might be invoked before the subclass's own fields are set up. Overrides should therefore probably return constants or values computed purely from arguments, not from subclass state. I'll keep the defaults as plain literals so nothing about init order changes for this scene. The float types stay as they are, so `Duration.valueOf` and the setters get the same values as before.

Apart from this file, the heavy-gust variant scene needs to override whichever figures differ. Its registration in the trainer menu and its info text probably need a look too. Nothing else in this class should have to move. The switch structure, the other `applyDefaults$` branches and the region and path objects stay untouched.

A test should build the default scene and check that the figures are unchanged. The background force should be 16 and both x positions should be 0.3 of the width. The y ends should be -140 and height + 140. The region should be 280 by 140, with end 80000 ms, period 81000 ms and gust constant 24. A second check with a subclass that overrides `gustB` and `gustTime` should show that the region's b, both path y offsets and the period all follow the override together.